The test for a stale "penne" search answer arriving after the user searched "teriyaki" is unreliable. It counts penne on screen, but the page's random picks may show the penne at any moment. It should check only the search results, so it fails only on a real regression.

Right now the test waits until foodHero is set, taking that as the sign the random picks have loaded. It then counts how many nodes read "Spicy Arrabiata Penne". After releasing the stub server, it checks fifty times that this count has not changed and that foodSearchResults still has size 2. The trouble is that the random picks sit on the same screen. If they load late, or change, the penne count moves even though the search results are fine. So the screen count tells me nothing reliable about the stale answer.

Instead I'll take a snapshot of StartTest.state(app).foodSearchResults once "Honey Teriyaki Salmon" is visible. I'll assert it has 2 entries, then in each of the fifty loop passes assert the current list equals that snapshot. That makes the foodHero wait and the screen count unnecessary. The test then pins down exactly that a late answer for another query leaves the results untouched. One thing I still need to check: equals only works if the state holds a new list when it changes, not the same list updated in place.